The VPN part's contracts in the ui package have names that don't say what they provide. SessionStore holds the VPN global config, ServerCache covers protocol use, ServerListProvider is the VPN connection API, and so on. Rename them so each name says what the contract is for, because the current names mislead readers and callers.

In this module, registerServices binds SessionStore to a VpnConfigRepository built over GlobalConfigStore. It also resolves SessionStore again as the second argument to VpnRepositoryImpl, which backs VpnProtocolRepository. The name says "session", but the thing is the global VPN config, the one whose configFlow the core test waits on. So the contract should be called VpnGlobalConfigFeature. I'm renaming the interface and not adding an alias or a second registration. Two keys for one object would let callers keep using the stale name and would leave two ways to look up the same thing in DependencyRegistry.

Because the registry keys on the class, every register and resolve of SessionStore has to move in the same step. That covers the settings module, which casts the resolved value to VpnConfigRepository, and also the use-case module, the Koin homeModule bridge, the connection module and the tests. A key left on the old name would probably fail at resolve time rather than at compile time. The sibling renames come along too: ServerCache, ServerListProvider, VpnStateProvider and ConfigStore. The core test should still resolve VpnGlobalConfigFeature, see a non-null config, and still go on to connect.